The phone's WeChat screen has three small defects. First, group avatar files are named from the channel name's hash, but every zero or negative hash collapses to the same tag "1", so different groups can share one cached avatar. Second, when an incoming DM or group message switches the phone to that chat, a conversation menu or an armed "delete" from the chat you were in stays open in the new view. Third, a sticker whose image cannot be found is drawn as "[表情]" text, but the scroll height is still worked out as if it were a sticker, so the layout is wrong. All three should be fixed.

In groupAvatarFileName the tag is Integer.toUnsignedString(Math.max(1, channel.hashCode()), 16). The Math.max clamps every hash of zero or below to 1, so roughly half of all channel names end up in ga_1_<count>.png. The only thing that tells them apart is the code point count. toUnsignedString already writes a negative int as its unsigned hex form, so the clamp does nothing useful. I'll drop it and update the comment. Old files written as ga_1_… will simply stop matching. That probably only costs a regenerated avatar, but the cache logic still needs a check.

In drainPendingWechatMessages and drainPendingChannelMessages, an arriving message sets wechatConversation to the new conversation and rebuilds the inputs. It never resets wechatConvMenu or convMenuArmed, so an open menu or a half-armed delete carries over to a different chat. A second tap could then act on the wrong conversation. I'll reset both (wechatConvMenu = 0, convMenuArmed = -1) at each point where the conversation is switched. I could move the reset into a shared "open conversation" helper, but these two spots are the only ones I'm touching now. The test should join Carol, arm the delete in Carol's chat, have Bob send "在吗", and then assert that we are in Bob's chat and that "再点一次" no longer shows.

In wechatContentHeight, each row is measured from wechatMessageBody. Per the comment I'm adding, the drawing code falls back to "[表情]" text when PhoneStickers.textureFor returns null. The height function doesn't know about that fallback, so it measures the row with the sticker body. I'll apply the same check here: when the body is a sticker and its texture is null, measure "[表情]" and take its line count from wrapWechatText. The rule has to match the drawing code exactly, or the scroll bounds will drift again.